The Robolectric test helpers have no easy way to launch a screen the way Android does, or to see which screens the app went on to start. That blocks tests of the start flow, where MainActivity sends a first-time user to the guide, the guide's last page leads to login, and a successful login opens the main screen. Tests need to open any activity, with or without an intent, and read the list of screens started in order.

The test helper class can start a stub server, store login credentials in SPUtils and run the main looper until a condition holds. It has nothing for opening an activity. Screens such as MainActivity finish while they are still starting and redirect to another screen. If I only call Robolectric.buildActivity(...).setup(), such a screen stays resumed in the test even though it has finished. Work it has queued could then still run against it, which a device would never allow.

So I'll add an open helper that builds the activity and runs setup(). If the activity is finishing by then, the helper pauses, stops and destroys it right away, the same way a device tears down a screen that finishes during start. The screen's pending calls are then dropped. The helper returns the activity either way, so a test can still check isFinishing(). A second overload builds the default Intent from the application context for tests that need no extras.

For the record of started screens, I'll drain ShadowApplication.getNextStartedActivity() and reduce each component's short class name to its simple name. The shadow hands intents back newest first, so I insert each one at the front to get oldest first. Draining matters: a test can call the helper once to throw away earlier starts, then check that a click started exactly the screen it expects. A test should pin that a first run starts GuideActivity, that the guide's button leads to LoginActivity, and that a login leads to MainActivity.